On the all-comments screen, a failed like is reported as though the comment list failed to load. That failure also runs the list's paging handling, so a like error can disturb loading. Like failures should only tell the user, leaving the list and its paging alone.

Right now the error handler for the like request in AllCommentListPresenter sends every failure to activity.getAllCommentListFail. That covers a timeout, an ApiException passed through CommonUtils.reLogin's callback, and anything else. That method is the list-load failure path. It calls pullComplete(isRefresh) on the recycler view, and I also want it to step currentPage back after a failed load-more. If the like error keeps going through it, a like failure would roll back the page counter and end a pull that never began. The way to fix this is to give likes their own activity method, clickCommentZanFail. It only dismisses the loading dialog and shows the toast.

I'll switch all three branches in the presenter to call it, including the errorStr from the reLogin callback, so no like error reaches the list path. In the activity, getAllCommentListFail and netError both need to decrement currentPage when !isRefresh. netError also needs to call pullComplete. A test should check that a like failure leaves currentPage unchanged and does not call pullComplete, and that a failed load-more steps the page back by one.